The invitation-record presenter, like many others, imports RxSchedulers from a package that doesn't match the rest of the project, and its request chain uses cryptic one-letter calls. It should use the project's single scheduler location and readable Rx operator names so it builds and is maintainable.

Right now loadRecords in InvationRecordPresenter imports RxSchedulers from com.base.rxextention.util. Other presenters import it from utils, rx or schedulers, so the location is inconsistent across the codebase. The chain on getInvitedRecord calls H, e and C. What those names mean is unclear. From how they are used, they appear to bind to withRxLifecycle, apply RxSchedulers.applySchedulers, and subscribe with showRecord plus withOnError. I'll point the import at com.base.rxextention.scheduler and spell out takeUntil, compose and subscribe. Behaviour stays the same: records go to mViewImpl.showRecord, errors go to withOnError, and the result is still registered through addComposites.

Fixing only this file would leave the project half-migrated. The same edit is needed in the setting, protocol, car-user, store-list, enterprise and choose-store presenters, and in every other caller. I still need to confirm that the scheduler package exists and that withRxLifecycle returns something takeUntil accepts. A test should check that an emitted record reaches showRecord, an error reaches withOnError, and the subscription ends when the lifecycle signal fires.